In the invoice type popup, selecting a type by code highlights a hard-coded slot (004, 007, 025 and 026 map to positions 0 to 3) no matter how the menu is actually ordered. If the menu list changes or is reordered, the wrong entry gets marked. The highlighted entry should follow the real menu contents.

Right now `setMenuTitle` switches on the code and writes a fixed index into `selectedPosition`. It never looks at `typeNames`, so the highlight is correct only while the list happens to contain exactly those four types in that order. Any other code leaves `selectedPosition` unchanged. After that, `updateTitle(code)` and `typeAdapter.notifyDataSetChanged()` run.

I'll get the display name for the code from `selectedCodeNames` and use its index in `typeNames`. That keeps one source of truth instead of a second, parallel mapping that can drift. I'll keep the old fallback: if the code has no name, or the name isn't in the list, `selectedPosition` stays as it is. I still need to confirm that the names in `selectedCodeNames` match the strings in `typeNames` exactly. A test should populate `typeNames` in a non-default order and check that each code selects the right index. It should also check that an unknown code leaves the selection unchanged.